Our Robolectric tests of the sample shop carry several copies of the same user helpers. The fragment tests' base class, the settings tests, the main activity test and the shared screen helpers each start and stop the stub shop server, idle the main looper, click views, pick from choice dialogs and wait for background work, with slightly different rules. Some clicks check that the view took the click and some do not, and the looper is idled for different spans. I want a single set of helpers so every test launches, taps and waits the same way.

Right now `Shopper`, the abstract base for the cart, order, payment and history tests, runs its own setup. A `@Before` starts a `ShopServer` through `AppHost.startServer()` and launches `MainActivity`, and an `@After` stops the server. It also has private copies of the user actions. `idle` advances the main looper by 50 ms, and `tap` asserts that `performClick` returned true. `drawer`, `screen` and `shown` repeat what `Screen` offers. `choose` reaches into `ShadowDialog`'s latest `AlertDialog` list, and `await` sleeps 25 ms between idles for up to 400 rounds before asserting the condition. `Screen` has yet another copy: a `Shop` ExternalResource for the server, an `idle` of 200 ms, and `click` and text taps that ignore whether `performClick` succeeded. `MainActivityTest` and the settings test repeat the server start and stop a third time.

The copies drift apart because nothing forces them to match. A tap through `Screen` can silently do nothing, while the same tap through `Shopper` fails the test. A wait in one class idles for a different span than a wait in another. My plan is to keep one copy of each action and delete the others.

The server lifecycle becomes a JUnit rule, `AppHost.Shop`. I move it out of `Screen` because it concerns the app host, not what the user sees. `Shopper` declares it as a public `@Rule`, so the base class no longer needs an `@After`, and the `@Before` only launches the activity. `idle` and `await` also go to `AppHost`, and `Screen` and the tests import them statically from there. I still need to confirm that `AppHost`'s `await` keeps a bounded wait and that its `idle` span is long enough for pager pages and layout, since `Shopper` used to rely on 50 ms and `Screen` on 200 ms.

Everything the user does lives in `Screen`. `tap(View)` asserts that the click was taken and then idles, and `tap(row, id)` taps a child view of a row. `click(main, id)` and the text-based `tap` now go through `tap(View)`, so they check the click as well. A new `badge` reads a drawer item's action view. The choice-dialog item pick moves into a `pick(which)` helper in `Screen`, which is why `Screen` needs `ListView`. `Shopper.choose` then becomes a `click` followed by `pick`, and `order` uses `click` and `top(main)` instead of its own `tap(view(...))` and `shown()`.

`main` in `Shopper` becomes protected, because `MainActivityTest` lives in the activities package and will now extend `Shopper` instead of keeping its own runner, server and launch code. The same goes for the settings test. One edge case matters here: the text-based taps and `click` were lenient before. Any test that clicks a view which does not take the click will now fail. That failure is intended, but I have to run the whole suite and fix any test that relied on the old lenience instead of weakening the check.

Tests need to show three things. Each test still gets a fresh server, started before it and stopped after it. The order flow still finishes once the screen leaves `OrderFragment` within the bounded wait. The drawer badges read through `badge` show the count on the news item and stay hidden on the cart item. The main activity's tab and slider test should still pass through the shared helpers.